The notifications screen's code is hard to read because its local names don't say what they hold. The support card is stored as "spurrt" and its handler is called "dilog". The half-day reminder card is "man". The preview button is just "button", and the dialog objects are "dilog" and "my". Anyone maintaining reminders or the support e-mail dialog has to decode these before changing anything. The code should use descriptive names so intent is obvious. Behaviour, layout IDs, ads, alarms and the dialog must stay exactly as they are. Other screens are being tidied the same way.

In Main_Notifications.onCreate, the screen loads a banner into an AdView held in mAdView2 and sets up an interstitial. It then wires several CardViews. "spurrt" (R.id.spurrt) opens the support dialog through a private method called dilog(). "button" (R.id.single_alarm_button) schedules a one-shot RTC_WAKEUP preview. "man" (R.id.jedentagsatz) sets the INTERVAL_HALF_DAY reminder. "deactivateButtons" (R.id.cancel_repeating_alarm_button) cancels the alarms. Inside dilog(), the builder is also named dilog and the created dialog is "my". Nothing is broken. The problem is that these names are misspelled, vague or misleading. "deactivateButtons" suggests it disables buttons, when it actually cancels reminders.

I'll rename only Java identifiers. mAdView2 becomes adView, spurrt becomes support, button becomes previewButton, man becomes halfDayButton and deactivateButtons becomes cancelButton. The method dilog() becomes supportDialog(), its builder becomes builder and its dialog becomes dialog. The existing comment above the method ("shows a dialog for sending a support e-mail") already matches supportDialog, so it stays.

The layout IDs, spurrt and jedentagsatz among them, could be renamed too. I'm deliberately leaving them alone. Changing an ID means editing activity_notifications.xml and any other reference to it. That turns a pure readability pass into one that can break view lookup at runtime. The Java names are where the confusion shows up, so the XML IDs can wait for a separate change. The same restraint applies in the sibling classes getting the same treatment. PlayeingAct's finishBtn still looks up R.id.finsh, and Main_Ses's ttsSettings still uses R.id.settings.

The edge cases are mechanical. Every use of a renamed local has to be updated, including the onClick that calls supportDialog(). A renamed local must not shadow a field. I still need to check whether the class declares anything named adView, dialog or builder. dilog() is private, so nothing outside this class can call it by name. Even so, I'll grep the project to make sure no reflection or XML onClick attribute refers to "dilog". The anonymous listeners only touch their own views or call the method, so capture rules aren't affected. The comments about RTC_WAKEUP, INTERVAL_HALF_DAY and cancelling by the same PendingIntents describe behaviour and need no edits.

No behaviour should change, so the checks are a compile and a smoke test. The banner should load, and the support card should open the e-mail dialog and launch the chooser. The preview should show its toast and fire. The half-day card should schedule, and cancel should remove both schedules. A lint pass for unused or unresolved identifiers would catch any missed reference.